When a user restores purchases and the callback finds an active entitlement, it records the result on SuperActivity's premium manager. The rest of the app reads subscription and onboarding state from SuperActivity's dataStoreViewModel, so a successful restore may not show as subscribed, and onboarding can still appear. A restore should mark the user as subscribed and onboarding as done in that shared store. The callback's host should also be typed as a plain AppCompatActivity, matching the other callbacks in this package, instead of the current unclear type.

Right now RestorePurchaseCallback holds its host as an h.q_2, a type whose meaning is unclear from its name, and takes the same type in its constructor. When the success branch runs, it casts the host to SuperActivity, calls premiumManager.enablePremium() and premiumManager.refresh(), then shows the "Purchases is restored " toast. SuperActivity already keeps a dataStoreViewModel of type DataStoreViewModel, and that is probably what the rest of the UI watches for subscription state. So the premium manager path writes somewhere that other screens probably don't read, and a restored user can still see onboarding or a non-subscribed state.

I'll change the success branches to call dataStoreViewModel.markOnboardingDone() and then dataStoreViewModel.setSubscribed(), and keep the existing toast. I'm not adding a second write path. Keeping premiumManager in step with the store would leave two sources of truth that can drift. Both places that currently call the premium manager need the same edit, so that each success route ends in the same state. At the same time I'll retype the owner field, the constructor parameter and the local host variable as AppCompatActivity. That matches how InterstitialLoadCallback and ActivityAction are being retyped. It also means SuperActivity's imports and the code that builds these callbacks need a look to make sure they pass an AppCompatActivity.

The cast to SuperActivity still depends on type being the right value for that host. A wrong type would throw ClassCastException, the same as before. A test should use a SuperActivity host with a CustomerInfo whose entitlement is active. It should check that dataStoreViewModel ends up with onboarding done and subscribed set, and that the toast is shown.